The purchase-part history screen types its `driver` helper as `app.model.ApiClient`. Elsewhere the app now uses `app.model.AppHelper` as the shared helper and `app.net.ApiClient` as the network client. This screen should use the same helper as the other screens so the project builds and behaves consistently.

PPTHistory imports `app.model.ApiClient` and builds its `driver` as `ApiClient(context)` in `initialize()`. Meanwhile `request` is a `ServiceRequester(context)`. Across the codebase, screens are moving to one helper, `app.model.AppHelper`, replacing the scattered `model.AppHelper` and `data.AppHelper` imports. Network calls go through `app.net.ApiClient` or a requester. A class named `ApiClient` under `app.model` sits awkwardly beside that, and this screen is probably the odd one out. The fix is to swap the import and the field type to `AppHelper` and construct it as `AppHelper()`.

The new constructor takes no context, so any helper method that needs one has to receive it as an argument. PurchaseOrders already does this with `driver.getPaymentUrl(context)`. I still need to check every `driver.` call in this file against AppHelper's API, because methods that existed on the old class may differ. A compile check plus opening the history screen and loading its list would confirm the wiring.